Several variable and parameter names in the meal-snapping and outbox code say nothing about what they hold. The Base64 image string is called `bal`, and `startNewActivity` takes a parameter called `value` that is really an intent action string. Similar vague names appear in the outbox screens. This makes the upload and navigation code hard to read and review. Rename these to describe their contents, with no change in behaviour: the same POST params, the same offline record fields and the same started activities.

In the upload activity, the compressed photo bytes are Base64-encoded into a field called `bal`. That field is then passed to `UploadImage.setImage` for the offline record and used as the "image" POST param. The name gives no hint that it is an encoded image, so I'm renaming it `encoded_image`. The new name matches the nearby `image_name` and `image_key`, which are already snake_case, so that style fits better than camelCase here. `startNewActivity(String value, String form_no)` builds an `Intent` from `value`, so that parameter becomes `action`.

The same confusion shows up elsewhere, and I'll fix it together. SnapMeal's `startNewActivity` and its doc comment get the same `action` rename. In the outbox adapter, `Slecteditem` is really the badge text, so it becomes `badgeText`. In the outbox data screen, `mid`/`xx` become `image_key`/`image_details`, and `customSetText`'s `value1`/`value2` become `text`/`visibility`. These are all local names or parameter names. The method names and signatures stay the same, so callers don't change.

The one real risk is a missed reference. `encoded_image` is a field, so I'll grep the class for any other use of `bal` beyond the encode, `setImage` and params sites. Every renamed field and local must be updated together, or the class won't build. The strings passed as keys ("image", "uid", "timestamp") must not be touched. A test should still check that the upload params and the stored `UploadImage` contain the same encoded string as before, and that outbox rows show the same badge and date text.